The Hue lights interval and Hue time interval settings accept any all-digit string. A value too large for an int, such as "99999999999", is saved anyway and then makes Integer.parseInt throw later in instanciationParametres. Such out-of-range values should be ignored the same way letters and signs already are, so the previous setting stays.

Right now setPrefHueLightsInterval and setPrefHueTimeInterval save the string only if it is non-null, non-empty and passes TextUtils.isDigitsOnly. That rejects "-1" and letters. It does not catch a digit string beyond int range, and the existing comment says so: "99999999999" passes here and throws once instanciationParametres parses it. The cleanest check is to run Integer.parseInt in the setter itself and return early on NumberFormatException. Writing my own length or digit-count limit would only approximate the int bound. Parsing tests exactly the condition that fails downstream. It also handles null, because parseInt(null) throws NumberFormatException.

Parsing alone would accept a leading "+", but the isDigitsOnly check that follows still rejects it, so I keep that condition unchanged. "0" still passes both checks, and whether zero is a sensible interval probably needs a look elsewhere. I update the comment to describe the new rule, and the time setter already points to the lights setter's rule. A test should confirm that "99999999999", "-1", "+5", "" and null leave the stored value unchanged, and that "2147483647" is saved.